The navigation graphs build nav types for @Serializable route arguments by calling SerializableNavType<T>() as if it could be constructed directly. It is an abstract class that also needs a KClass argument, so those graphs do not compile. Screens need a simple public call that gives them the nav type for a route argument.

Today the only way to get a working instance is the internal inline serializableType. It builds an anonymous subclass of SerializableNavType, passes T::class, and its equals compares the stored class property, called `type`. The graphs try to instantiate the abstract class itself, which cannot work. I will add a public reified wrapper named serializableNavType, which is the name the graphs use. Making the class concrete would instead mean moving the serialization logic into it and changing every subclass. I am also renaming the `type` property to kClass in the base class, so it is clear the property holds the payload KClass. That means updating the constructor argument and the equals comparison. I still need to check that a public inline function may call the internal serializableType from every module that uses it.

Every graph has to switch its import and its call, including the categories list graph. Tests should check that two nav types made for the same T are equal and that types for different classes are not. They should also check that a put followed by a get returns the same value, and that a missing key gives null.